Crash reports keep coming back. When reports are set to be shared without asking, or when the app restarts after a crash, the report is sent but its file stays behind, so the same crash is offered or sent again at the next start. Also, if the context held by the crash handler has already been cleared when a crash happens, handling the crash itself fails. The report should reach the tracker once and the normal crash handling should still run.

The constructor calls shareReport() when hasReportFile() is true and shareWithoutAsking is set. uncaughtException does the same when restartOnCrash is set. Neither path removes the file afterwards, so hasReportFile() stays true and the report is handled again at every later start. The fix is to call deleteReport() right after shareReport() on both paths. I'd reuse the existing delete instead of adding a "sent" marker, since a marker would need its own storage and its own cleanup. The second problem is in saveReport. It calls context.openFileOutput with whatever contextRef.get() returned. The catch there only handles IOException, so a null context throws a NullPointerException inside the uncaught handler. That probably stops both the tracker hand-off and the call to defaultHandler.uncaughtException.

I'll guard the file write with a null check on context, so the report still goes to the sender when there is nowhere to write it. The finally block probably already copes with a null stream, since the stream starts out null, but I should check that. In uncaughtException I'll only share and delete when contextRef.get() is non-null, because with a cleared context no file was written. Tests should cover three things. A cleared context still reaches the sender and the default handler. Sharing without asking leaves no report file. A second start after a shared report does not share it again.